The politics page screen has three problems. If a picture is picked from the gallery and its media entry has no file path, the upload does not happen. The app's JavaScript bridges stay attached to every page the web view opens, including pages from other sites. An https page may also load http content. Separately, the back icon in the title bar does nothing useful. It should go one step back in the page history when it can, and otherwise leave the screen. These behaviours need tests so they do not come back.

Today the fragment sets the web view's mixed content mode to 0, which always allows mixed content. It registers both bridge objects, "AppJsObj" and "New_AppJsObj", once at setup, and never removes them, whatever URL the view goes to. The back icon's click handler calls onDetach() directly, which neither moves the web view back nor closes anything. In the gallery branch of the activity result, the code queries the media DATA column, takes the string and passes it straight to getCompressImg. When a provider gives back null for that column, the path is null and the upload cannot go ahead.

For the bridges, I want one check that runs both when a URL is overridden and when a page starts. It compares the page with Net.URL. The bridges go on only when the host matches, compared case-insensitively. The page must also be https, or be http while the server itself is http. Otherwise both interfaces are removed. A null URL is treated as an empty one, so it simply gets no bridges. To re-add the bridges later I need to keep the second bridge object in a field, rather than building it inline, so the same instances come back each time. I prefer this to a URL whitelist or to removing the bridges only on a few known external links. The server address is already the one source of truth, and checking on page start also covers navigations that never go through shouldOverrideUrlLoading.

The mixed content mode becomes 1, never allow, and the comment beside it needs rewriting to match. The back icon checks mWebView.canGoBack(). It calls goBack() when that is true and the activity's onBackPressed() when it is false.

For the gallery, the path lookup stays, but a null path must not stop the upload. The fragment probably has to read the picked content URI through the content resolver's input stream, then compress and encode from that. I still need to look at how getCompressImg and the Base64 helper take their input, and how the rest of that branch handles it.

The gallery test opens the fragment and calls selectPic("onPic") on the "AppJsObj" interface. It then taps the second bottom dialog button and takes the started gallery intent. A stub cursor is registered for a media content URI: moveToFirst returns true, every column index is 0, and getString returns null. A small JPEG made from a 40 by 30 bitmap is registered as that URI's input stream. Once the result comes back with that data, the test waits up to 30000 ms for the last loaded URL to start with the "javascript: onPic('" prefix plus the test server's upload path. This is the same wait the existing camera test uses.

The second test asserts that the settings report WebSettings.MIXED_CONTENT_NEVER_ALLOW. It calls the web view client's shouldOverrideUrlLoading with an http page on a foreign host and checks that both interfaces are null. It then calls it with an app page under the test server's URL and checks that "AppJsObj" is a JavascriptInterfaceUtils again. This probably relies on Net.URL pointing at that server in tests. With canGoBack set to true, a click on iv_back must give exactly one goBack invocation. With it set to false, the click must leave the activity finishing. That is probably because the main activity has nothing else on its back stack, and I should confirm it.